On the second setup page, the connect timeout can outlive the page. If the user leaves before it fires, the "connect failed" retry dialog may still try to appear, or crash, against a page that is gone.

When there is no network to join, the page moves on, but the loading dialog stays up and the timeout can still report a failure afterwards.

When scan results refresh, the Wi-Fi spinner can end up showing a different network than the one the user picked. The spinner should always show the network that will actually be joined.

In onDestroy, the fragment cleans up but leaves mTimer running. The timeout task checks for an activity on the timer thread and then posts a runnable to the UI thread. That runnable calls getActivity() and getString() again, and by then the fragment may be detached. I will cancel mTimer in onDestroy when it is non-null. I will also re-check getActivity() inside the posted runnable and return early when it is null. The cancel alone does not close the gap: a task that has already been posted still runs.

In connectToWifiNetwork, the branch that joins nothing only logs and calls startNewActivity. Earlier code probably showed the "tag_loading" progress dialog and started the connect timer. In this branch I will hide that dialog and cancel mTimer before moving on. I still need to confirm mTimer is always set on this path, because I call cancel on it without a null check. The first setup page gets the same onDestroy and detached-activity guards.

When a scan refresh arrives, setScanResults and notifyDataSetChanged reorder the rows, and the spinner keeps its old index, which may now point at another network. I will handle this only when the spinner is past row 0, the hint row, and mSelectedWifiap is set. I will find the row whose BSSID matches the chosen network, offset by one for the hint, and select it. If the network has disappeared, I will select row 0.

I should not reselect when the hint is showing. Calling setSelection may fire the item-selected listener, so I need to check that this does not restart a connect or leave mSelectedWifiap stale when falling back to row 0.

Tests should cover:
- Destroying the page before the timeout fires shows no dialog.
- The nothing-joined path leaves no loading dialog and no later retry dialog.
- A reordered scan keeps the chosen network in view.
- A vanished network leaves the spinner on the hint row.